The UI test suites all repeat the same setup: create the activity and binding, set the content view, build the player config and attach it to the root view. The UI test helpers also keep their own WAV-writing code and their own looper-idling helpers, which are probably duplicated in the player-level tests. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way to get a shown UI with a player attached, and one shared set of looper/media helpers used by both test areas.

Right now each UI test, including the gesture test here, calls uiActivity, then setContentView, then uiPlayer, then attachPlayerView. Those four lines are copied almost exactly in every test. uiPlayer writes its own 2 s silent WAV into cacheDir byte by byte and wraps it in an anonymous ExoPlayerModel. The UI helper file also defines idleUntil and idle(ms) on the Robolectric main looper. The player-side test package probably needs the same pieces: a WAV media item, a test model and a way to idle for a time. The UI copies should use those instead of keeping a second set.

The plan is to add a shownUi() helper that returns the activity, binding and config as a Triple. Each test then destructures it, with "_" where the activity is unused. I will drop the local idle and idleUntil and import idleFor and idleUntil from io.gitee.kotle.player.iplayer. uiPlayer's prepareMedias call becomes a one-liner over TestModel(wavItem(cacheDir, ms = 2000)). I'm keeping uiActivity separate rather than folding it into shownUi, because PlayerViewBindTest checks listener state before the content view is set. The unused parameters on touch's default downTime and on tap's coordinates can go too. The gesture test already passes an explicit downTime.

There are edge cases. In the texture-scale test, the old code idled 10 ms between setContentView and uiPlayer and attached to binding.root, not testUiRoot. I need to check that shownUi's ordering and attach target still give the same layout before the video size is fed in. The behaviour the tests pin down should not move at all: double tap toggles play, single tap sets singleTapConfirmed, a long press gives 3x speed and release gives 1x, bars hide after the delay, and brightness is clamped. So the existing assertions stay unchanged and serve as the check that the refactor kept the timing intact.